The speech-recognition listener callbacks in ChatMainActivity use meaningless parameter names like arg0 and arg3. That makes the recognition result and error handling hard to read and maintain. The callbacks should use descriptive parameter names that say what each value is, with recognition behaviour left exactly as it is.

Both listeners in ChatMainActivity implement their callbacks with placeholder names. In mRecognizerListener, onResult takes arg0 and arg1 and passes arg0 to printResult, and onError logs arg0.getErrorCode() before showing the "没有识别内容" toast. onVolumeChanged and both onEvent methods have empty bodies but still carry names like arg0 and arg3. A reader has to check the SDK interface to know that arg0 in onResult is the RecognizerResult and arg1 is whether it is the last chunk.

I will rename the parameters to match what they hold: volume and data for onVolumeChanged, results and isLast for onResult, error for onError, and eventType and obj for the first and last onEvent arguments. I will keep the middle onEvent arguments as arg1 and arg2, since their meaning is probably not well defined. This is a pure rename inside each method, so I only need to update the uses in the bodies, the printResult call and the getErrorCode log. Nothing outside these methods refers to the names, so behaviour does not change and no new test is needed. A compile check is enough.